The comparator still calls the null check through the unclear name `m2.s.a.a`. The rest of the codebase is moving to the readable Kotlin runtime names. This file should match them, so that readers can see what the check does. Sorting behaviour must not change.

In the constructor branch of `SortComparator`, each argument is cast to `Constructor` and passed to `m2.s.a.a` with the label "it". Only then are their parameter counts compared through `FileUtils.compare`. The arguments are swapped so that a constructor with more parameters sorts first. The helper's name says nothing, but from its two-argument form and the label it is probably the Kotlin runtime check that a non-null expression really is non-null. The same renaming is going on in other classes, where `m2.s.a.a` becomes `Intrinsics.checkNotNullExpressionValue` or `checkNotNullParameter`.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "it" label on both constructors. I am choosing the expression-value check rather than the parameter check because these are values cast from the arguments, not method parameters. The swapped order and the `throw null` path stay exactly as they are. A test should confirm that two constructors with different parameter counts still sort in descending order.